The toggle tile on the translate screen only offers On and Off, so there is no way to pick a language from it. It should instead show the current language as its subtitle and open a menu of languages. When asked for, that menu should put Auto detect first. Separately, a feature card should be usable without passing a modifier, as the voice translate card needs.

Today showToggleCard is a Boolean tile. Its menu, ToggleMenuItems, lists true and false as "On" and "Off" and marks the current one with a check, then passes the Boolean to onCheckedChange. What the translate card needs is a language picker. The tile's subtitle names the chosen language, and the menu lists the languages, each reporting its code. I want to keep the tile's shape and signature apart from the callback type. So onCheckedChange becomes (String) -> Unit, and checked now decides whether an "auto" / "Auto detect" entry leads the list, which suits a source-language picker but not a target one. I also rewrite the KDoc so it describes the new meaning.

Every caller of showToggleCard now has to pass a String handler, and those call sites probably need checking. The voice translate showFeatureCard call passes no modifier, so that parameter gets a default of Modifier. A test should check two things. The menu lists Auto detect first only when checked is true. Choosing an item reports its code and closes the menu.